Two JSON helpers misbehave. A date string ending in Z is meant to be UTC, but it is read in the server's default time zone, so instants shift depending on where the server runs. And walking a nested path through a missing level throws a null pointer error instead of giving null, which breaks lookups on partial documents.

getJsonObject walks the names one level at a time with result.getJsonObject(name). When a level is absent, that call returns null, and the next name then dereferences null and throws. The doc comment only covers the walk and the case with no names. I think the path getters such as getString and getLong build on this walk, so a missing intermediate level probably surfaces as an exception where callers expect null, or where getLong expects its Long.MIN_VALUE default. The smallest fix is to carry null forward through the loop once it appears, and to say in the doc comment that a missing level gives null. I still need to check that those getters handle a null object.

toDate builds a new SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is a literal, so no zone is parsed and the formatter falls back to the JVM default. I keep the per-call formatter, for the thread-safety reason the comment gives, and set its time zone to UTC before parsing. Tests should pin two things. A missing middle level should give null from getString and Long.MIN_VALUE from getLong. And "1970-01-02T00:00:00Z" should give 86,400,000 ms while the default zone is temporarily set to a non-UTC zone and then restored.